Three country pickers each carry their own copy of the same search. These are the origin-country screen, the payout-country chooser, and the phone-code dialog. Each copies the sorted code-to-name map into a list of pairs and then filters it by name, ignoring accents and case. The copies can drift apart: a fix to matching in one place would quietly miss the others, and users would see the pickers behave differently. I want one shared behaviour for country search across all pickers. It should keep the current results: accent- and case-insensitive matching on the name, in sorted order.

Right now this fragment keeps an ArrayList of Pairs named mCountries. When the origin countries arrive, it clears that list and refills it from country.getSortedCountries(). filter() then strips accents from the search text and lowercases it, using Utils.removeAccents. It does the same to each pair's name and keeps the pairs whose name contains the search text. ChooseCountryPresenterImpl and SelectCodeCountryDialogFragment hold the same loop nearly word for word. The only real difference is where the map comes from.

I'll put a single static filter on CountryInteractorImpl. It takes a Map of code to name plus the search text and returns the matching pairs in the map's iteration order. Each caller then keeps the map itself instead of a copied list. In this fragment mCountries becomes a TreeMap and stops being final, and onOriginCountriesReceived just assigns getSortedCountries() to it. I considered a shared helper that still works on the list of pairs, but every caller builds that list from a map only so it can filter it. Holding the map removes the copy step altogether. Going through Map.Entry keeps the sorted order, so the list handed to the adapter should look the same as before.

One thing to watch: assigning getSortedCountries() directly means the fragment keeps a reference to the model's map rather than its own copy. The dialog wraps its input in a new TreeMap, so that may be worth a second look if the model ever reuses the map. The empty-view and search-title checks still call isEmpty on mCountries and need nothing else. This file no longer needs the Utils and Map imports. A test should check that filter is accent- and case-insensitive, matches only on the name and not the code, keeps key order, and returns every entry for an empty search.